When loading the next page of messages fails, because of either a server error or a network error, the page counter has already moved forward. A retry then skips that page, so items go missing from the list. A failed load-more should leave the next request asking for the same page again.

The message presenter probably increments pageNo before it fires a load-more request, while a refresh resets the counter. The observer's handleHttpError only shows the error text, falling back to the message_fail string when the data is null. Nothing overrides handleNetworkError. In both failure paths pageNo stays advanced, so the next scroll asks for the page after the one that failed. I will decrement pageNo in handleHttpError and add a handleNetworkError override that decrements it and then calls super so the existing error display is kept. The decrement happens only when isRefresh is false, because a refresh sets the page rather than advancing it.

Rolling back on failure keeps the increment where it already is, which is less intrusive than moving it into the success path. Other list presenters have the same pattern and need the same fix. A test should show that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageNo unchanged.